The adapter behind the home screen's short message list is called MessageAdapter3, a numbered name that says nothing about what it does. Maintainers can't tell it from the other message adapters. It should carry a name that says it is the home screen's unread-message preview, and the home screen should behave exactly as it does now.

HomeFragment builds a MessageAdapter3 over newlist. It sets that adapter and a LinearLayoutManager on messageRecycler and registers a MessageAdapter3.MessageItemListener whose onItemClick is guarded by ClickUtils.isFastClick. The adapter's own comment says it shows message titles and times in item_message_bottom rows, capped at two rows whatever the list size. That is a home-screen preview, so the numbered name only hides its purpose. I am renaming the class to HomeUnreadMessageAdapter, along with its constructor and the nested listener reference. The class keeps its fields, its row layout and its two-row cap.

In this fragment, the import, the constructor call and the anonymous listener type all need the new name. I am leaving the local variable messageAdapter3 alone so the change stays small, even though its name no longer matches the type. Other files may still reference MessageAdapter3, so I need to search the project for it before building. No behaviour changes, so no new test is needed. A successful build, plus checking that the home message list still shows and responds to taps, is enough.